The link-payment-account dialog is still written against our old in-house composition layer: its composer, trace marker, restart scope, string lookup and no-branch exception. The rest of the UI now runs on the standard Jetpack Compose runtime, so this dialog is out of step with it. Move it onto the stock Compose runtime and resource APIs. It must still behave exactly as it does today: the same title and description for each combination of spend and credit cards, the same CTAs, the same stable callbacks across recompositions, and the same skipping when nothing has changed.

Today `LinkPaymentAccountDialog` takes a `ComposerApi` and opens a restart group that yields a `ComposerEngine`. It records which arguments changed using `changedFlag`, skips when the masked bits equal 74898 and `isSkipping()` is true, and closes replaceable groups with `endGroup(false)`. It reads the title through `StringBundle.getString`, reads the description through `ParamChecks.groupString`, and compares remembered values against `ComposerApi.Companion.empty`. At the end it assigns the re-entry lambda to the `block` field of a `RestartScope`. Every one of these names belongs to the in-house layer, so the function cannot be called from code built on the real Compose runtime.

The fix is a one-for-one translation onto `androidx.compose.runtime`. The parameter and the local both become `Composer`. `changedFlag` becomes `changed`, `isSkipping()` becomes `getSkipping()`, and each `endGroup(false)` that closes a `startReplaceableGroup` becomes `endReplaceableGroup()`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The restart scope becomes `ScopeUpdateScope`, and the lambda is handed over through `updateScope(...)` rather than assigned to a field. The title comes from `StringResources_androidKt.stringResource(id, impl, 0)`, and the unreachable `default` case throws kotlin's `NoWhenBranchMatchedException`. The trace marker becomes the boolean from `ComposerKt.isTraceInProgress()`; it is only read into a local here. The two description lookups go through a group-wrapping string helper, `a0.a_2.e`, that takes the same arguments as `groupString`. The name is unclear, so I need to confirm it really starts a group, resolves the string and ends the group the same way before relying on it.

I could instead wrap the old `ComposerApi` around a real `Composer` and leave this file alone. But that keeps the parallel layer alive for a single caller, and it hides the mismatch instead of removing it. A direct translation keeps the group keys (-1875333389, -1141383315, 1157296644, 653254797 and the rest) and the changed-bit arithmetic unchanged. That matters because slot-table positions and skipping depend on them. I do not renumber or restructure anything.

Some details need care. In the `default` branch the replaceable group must still be closed before the throw, so the group stack stays balanced. The mapping of flags to `WidgetType` must stay as it is: spend without credit gives SPEND_CARD, both gives BOTH, and everything else, including neither flag, gives CREDIT_CARD. CREDIT_CARD and BOTH still share the credit description. The remembered-lambda blocks must still rebuild only when their callback changes or when the slot holds the empty sentinel, so that `modalWithActions` receives stable instances. The re-entry lambda must keep passing `changed | 1` and the original `defaults`.

Beyond this file, `ModalComposablesKt.modalWithActions` has to accept a real `Composer`, and callers have to pass one. Both still need a check. The `ParamChecks` import stays, because the parameter checks in the part of the function I am not editing probably still use it. Once nothing references `ComposerApi`, `StringBundle` or the rest, those types may be removable, but that is a separate step.

A test should render the dialog for each combination of the two flags. It should check the title, check which description appears, and check whether the routing tertiary CTA is present for each combination. It should confirm that the dismiss, credit and routing callbacks fire the right handlers. It should also confirm that recomposing with unchanged arguments skips the body, and that passing a new callback instance rebuilds only the matching wrapper.